The wallpaper activity carries dead code that clutters it and raises unused-variable warnings. onCreate stores a config it never reads. The resource-lookup blocks for the app name, button label and install messages each make a bare getConfig() call whose result is discarded, and the app-name fallback fetches the config once more. Remove this noise with no change in behaviour, including the fallback text.

Right now onCreate assigns getConfig() to a local WallpaperConfig that nothing reads, and then just sets the content view. Further down, each try block that reads a string resource (kStr_AppName, kStr_InstallButton_Ok, kStr_InstallDirections, kStr_InstallHelp) calls getConfig() and throws the result away. The app-name catch block calls getConfig() yet again just to reach getAppNameFallback(). A `config` is already in scope at that point, probably obtained earlier in the same method, so the fallback can use it directly. I'm relying on getConfig() having no side effect the screen depends on, and I still need to confirm that in the subclasses that implement it. The same cleanup applies to the unused config in the upsell activity's onCreate and to the log and message strings built but never used in the engine interface and scene config code.

Nothing observable should change. The resource strings load as before, and when a resource is missing the hard-coded fallbacks still apply, including the config's app-name fallback. A test should pin that down: when kStr_AppName can't be found, appName equals getAppNameFallback(), and the button label falls back to "Continue". It should also check that onCreate still inflates R.layout.main.